Our model classes, Category among them, validate arguments and compare fields through calls to g2.j_2.e and g2.j_2.a. Those names say nothing about what the calls do, so the code is hard to read and review. We want the standard, self-describing Kotlin runtime helpers used instead, consistently across the codebase, with no change in behaviour.

Right now Category's constructor and its static copy helper pass id and name through g2.j_2.e along with the parameter name. Judging by how it is used, that is a null-parameter check. equals compares id and name with g2.j_2.a, which acts as a null-tolerant equality test. The name g2.j_2 is unclear, and the same pattern shows up in Hitokoto, BackupData, EffectLambda, FilterSheetContent, TaskEditSheet and probably further files. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it in each file. Wrapping the calls in local helpers would add yet another indirection, so I won't do that. Behaviour should stay the same as long as g2.j_2.e and g2.j_2.a really match those two semantics, and I still need to confirm that before relying on it.

The edge cases are null arguments to the constructor and to copy, and equals with null or mismatched fields. The color and position comparisons and copy's mask logic stay as they are. A test should pin down that a null id or name still throws with the right parameter name, and that equals still compares id, name and color as before.